The WAP proxy addresses for regular and CDMA carriers are hard-coded in Constants. They cannot be changed without editing and rebuilding the code. Make both proxy addresses configurable at startup through system properties named chebangtong.proxy and chebangtong.proxy.cdma, with a local default when they are unset.

Right now Constants holds Proxy_host and Proxy_host_cmda as fixed string literals. Whatever code uses them when Type_Moblie_Wap is set is stuck with those literal addresses. If the network setup differs, or if someone wants to run with a local proxy, the only option is to change the source. I want each field to be read once, at class initialization, from System.getProperty with a fallback. Keeping them as public static String fields means the callers probably don't need to change. I'm not adding a settings screen or a config file, because the rest of Constants is plain static fields and a property lookup fits that pattern with the least disruption.

The default becomes 127.0.0.1:80 for both. That means an unconfigured build no longer reaches the old carrier addresses, and whoever deploys needs to know this. The values are only read at class load, so setting a property later has no effect. I'll document the two property names in a comment. A test should check three things: each field picks up its own property when set, each field falls back to 127.0.0.1:80 when unset, and the CDMA field reads the .cdma key rather than the general one.